Several Robolectric test classes each define their own small helpers. One builds a list row through the list's adapter, and another reads the text of a TextView by id. Others write out the same adapter and TextView casts inline. The copies have drifted: some take a View, one takes an Activity, and some tests skip the helper and repeat the cast chain in the assertion. The test suite should have a single shared way to get a list row and to read a view's text, so the assertions stay short, read the same across test classes, and only need fixing in one place.

In ProfilesTest there are two private static helpers for rows and text. The first, row(ListView, int), calls list.getAdapter().getView(position, null, list), so it builds a fresh row each time instead of reading an on-screen child. The second, text(View, int), casts findViewById to TextView and returns getText().toString(). ResultTest has its own copy of row and a text that takes an Activity, yet in some places it still spells out ((TextView) row(...).findViewById(...)).getText().toString(). SettingsTest has text(View, int) but calls getAdapter().getView directly. RankTest does everything inline. The logic is the same everywhere, only the spelling differs.

Launch is the package-private test support class every one of these tests already uses, for resId, prefs, nextActivity and page, so it is the obvious home. I'll add row(ListView, int) there with the same body the locals have, plus text(View, int) and an overload text(Activity, int). I want the Activity overload because ResultTest reads status and app_name straight from the screen. Making those call sites fetch the decor view first would add noise for no gain. The Activity version calls activity.findViewById directly, just as the local one did.

There are other options. I could give the test classes a shared abstract base, but they are plain classes run by the Robolectric runner, and the suite already relies on static calls into Launch. I could also keep the local helpers and have them delegate, but that leaves the duplication in place. So the plan is to delete the locals and qualify each call as Launch.row and Launch.text.

Behaviour must not change. row still passes null as convertView, so every call inflates a new view that reflects the adapter's current state. This matters most in the checkbox assertions that follow performItemClick, because they depend on a fresh row showing the toggled state. If text is called with an id that is not a TextView, it still throws ClassCastException, the same as before. A missing id still gives a NullPointerException, as it did in the old code.

Once the locals are gone, the android.widget.TextView import is dead in ResultTest, SettingsTest and RankTest, and I'll remove it there. ProfilesTest probably still needs View and the other widget imports for CheckBox and ImageView. I still need to check whether its TextView import is now unused. Launch needs imports for ListView and TextView. It probably already has Activity, since it returns activities from page and start, but I'll confirm. The calls that remain, such as the CheckBox and ImageView findViewById on a Launch.row result and the tips visibility check, stay as they are.

No new test is needed. The pass/fail results of the existing assertions should be unchanged: the same titles, details, checkbox states, tips text, percentages and notification text, now read through the shared helpers. A compile-and-run of the affected test classes is enough to confirm it.